In KZWebActivity, the key-event code mixes the short name KeyEvent with the fully qualified android.view.KeyEvent for the same class. Having both forms in one file makes it noisier to read and review. Every reference should use the single short name consistently, with no change in behaviour.

In KZWebActivity, the back-navigation helper builds two synthetic events for the engine client: an ACTION_DOWN and then an ACTION_UP, both for the back key. It falls back to onBackPressed() when the client does not consume the up event. The onKeyDown override also compares against KeyEvent.KEYCODE_MENU. Both places already use the short KeyEvent name for constants like ACTION_DOWN and KEYCODE_MENU, but they spell out android.view.KeyEvent for KEYCODE_BACK and for the onKeyDown parameter type. The short name presumably already refers to android.view.KeyEvent through an import, so the qualified form is redundant. I'll drop the prefix in those spots so the file uses one form throughout.

The thing to double-check is that KeyEvent really is imported as android.view.KeyEvent and not some other class. If it were different, the onKeyDown signature would stop overriding Activity's method, and the back-key events would take KEYCODE_BACK from that other class. The @Override annotation guards the signature, since a wrong type would fail to compile. Nothing at runtime changes, so no new test is needed. Building the project and a quick manual check of the back and menu keys is enough.